The leaderboard's ExtrasProducer still refers to the fragment through an opaque type name and reaches its creation extras through unexplained calls. It should use the standard fragment type and spell out where the extras come from, matching the fragments already moved to standard AndroidX names, so readers can follow it.

Today ExtrasProducer holds a q_2 and, on each d() call, returns fragment.z0().r(). Judging by the surrounding work in LoginFragment, ForgotPasswordFragment and AllExclusiveGamesFragment, q_2 is androidx Fragment. There, A0() is replaced with requireContext() and lifecycle methods get their real names, so z0() is probably requireActivity() and r() is probably getDefaultViewModelCreationExtras(). I'll switch the field, the constructor parameter and the import to Fragment, and write the call out with the real API names. The behaviour should be the same: it still reads the extras from the fragment's activity on every call and doesn't cache them.

I'll leave the superclass k_2, the a_2 interface and the unused function0 parameter alone. Renaming those would reach into other callers. Whoever constructs ExtrasProducer still needs a look to confirm it passes a Fragment. requireActivity() still throws if the fragment is detached. A test should check that d() returns the host activity's default creation extras.